The fragment code is hard to read because of leftover names and clutter. In the channel list screen, the Volley response string is called "tweeds" and the layout manager variable is named as if it were staggered, when it is a plain linear one. The error path passes a bare 4 to the log-level check and needs a comment to say what it means. The dpToPx helper stores its result in a temporary only to return it. I want these cleaned up without changing behaviour, so the code says what it does and the next person can follow it.

Right now ChennalFragment's channel request callback takes its payload as `tweeds`. It logs that string, parses it into a JSONObject, reads "Movie_List" when the key is present, and logs it again under "NowFragment". The layout manager is a plain LinearLayoutManager stored in `mStaggeredLayoutManager`. The error listener checks `Log.isLoggable("getStateValueFromApi", 4)` and carries a comment saying that 4 means Log.INFO. None of this is broken. The names just mislead, and the magic number needs a comment to make sense.

This is a readability pass, so I want every edit to be behaviour-neutral. I rename `tweeds` to `response` everywhere it appears in onResponse, and `mStaggeredLayoutManager` to `layoutManager`. I replace the literal 4 with `Log.INFO`, which is the same value, and cut the comment down to what the check does. dpToPx returns the rounded value directly. I keep the log tags "response tweed", "NowFragment", "ApproveMember" and "getStateValueFromApi" as they are. Renaming a tag changes what shows up in logcat, and anyone filtering on those tags would notice. Tags are output, not local names.

I am leaving the parsing logic alone. That includes the comment about a missing key or malformed JSON aborting the parse before the loading view is hidden, and the `e.getMessage()` passed to Log.e. Fixing those would change behaviour and belongs in its own change.

The same kind of clutter sits in the sibling fragments, so the pass should cover them too. HomeFragment and HomeFragmentNew build an AlertDialog that is never shown and keep an unused loading string. RemainderFragment parses the response twice, and the HomeFragmentNew language loop uses state and cast-member names. Where those edits drop the last use of an import such as AlertDialog, the import goes too. With no intended behaviour change, the real check is that everything compiles and the screens act the same. If there is a test, it should confirm that a sample channel_list response still fills the adapter, and that one without "Movie_List" shows nothing.